On the what's-new screen, a pull-to-refresh after typing a search either ignores the search or shows stale rows. New items from the backend appear unfiltered, or the list does not match the query. A refresh should load the latest rows and keep applying the current search text, so users can refresh while searching and trust what they see.

When the Volley response arrives, `Loadrecycler` refills `arrayList` and then calls `adapter.notifyDataSetChanged()`. That shows the full unfiltered list even though the search box still has text. `filter` also has `adapter.filterCrDr(filteredList)` inside the loop, so it runs once per item and only updates when the list being looped over is non-empty, and an empty source list never clears the adapter. I'll move that call after the loop and have the response handler call `filter(search.getText().toString())` instead of notifying. That re-applies the case-insensitive title match to the fresh data. With an empty query every title contains "", so the unsearched case still shows everything.

The test should reuse the backend stub's database file. So `db` becomes a field, which lets the test insert a new `whatsnew` row directly. After searching "ALGEBRA" it calls `onRefresh`, then waits for exactly the two matching titles in the expected order. Separately, I'm closing the cursor and the local DB, and stopping each per-call `RequestQueue` once its request finishes. This probably keeps repeated refreshes from leaking threads.